Several wrapper and driver classes use misleading parameter and local names. In CallableStatementWrapper, both setNull overloads call the SQL type argument "paramInt". Other classes have a fetch-size argument named after a column or parameter index. These names mislead readers and IDE hints. The names should say what each value means, with no change in behavior.

In CallableStatementWrapper, setNull(String parameterName, int paramInt) passes the int straight to delegate.setNull and turns a NullPointerException into the closed-statement exception. That int is the java.sql.Types code, so "paramInt" tells a reader nothing. The three-argument overload, setNull(String, int, String), has an empty body, and its comment says no closed check is made, even after invalidate(). It uses the same vague name. I'm renaming both to sqlType, which is the meaning the CallableStatement interface gives that argument. The body, the exception translation and the empty overload stay exactly as they are, so this is a pure rename.

This is part of a wider naming cleanup. setFetchSize arguments become rows, setReuseAddress's "resue" becomes on, and unclear locals like trs and allowSundmaAsSunIO get names that say what they hold. Java parameter names are not part of the method signature, so overriding and callers are unaffected. The remaining classes probably have more cases like this worth a look. No new test is needed beyond existing coverage still passing.